Screens that should show a full-screen interstitial before moving on have no shared way to do it. Each one would have to talk to the ad manager itself and track on its own whether the ad appeared. Screens need one app-wide entry point that shows the interstitial over the current screen and gives clear hooks: just before the ad appears, after it closes, and a "carry on" step that always runs. The flow must never get stuck when no ad is available.

The application class currently sets up ad config, activity callbacks and shared state, but it offers nothing for showing an interstitial. Screens that want one would call AdManager2 directly. Each would pass its own activity and listener and decide for itself what to do when the ad does or does not appear. I want a single static helper on MaxVolumeApp, plus a small callback interface with three steps: before show, continue, and ad closed.

The helper gets the current activity from WindowUtils.getCurrentActivity() and calls showInterstitial on AdManager2 with the "Inter_Theme" placement. In the AdListener2, I set a local flag when onShowHideListener fires and call onBeforeShow at that point. In onAdDismissed, I call onAdClosed only if that flag is set, then always call onContinue. I key the close hook off my own flag rather than the boolean passed to onAdDismissed. That way onAdClosed is strictly paired with onBeforeShow, so a screen that pauses audio or UI before the ad always gets the matching resume, and never gets a close without an open. I also expose getInterstitialAd() returning the AdManager2 singleton, so callers pass it in explicitly.

Some things still need a look. I should check what AdManager2 does if getCurrentActivity() returns null, and whether it always calls onAdDismissed exactly once, including when it has no ad loaded. If it does not, onContinue would never run. The screens that show interstitials probably need updating to use this helper. A test should check two paths. When no ad shows, only onContinue fires. When an ad shows, the order is onBeforeShow, then onAdClosed, then onContinue, each called once.